In the video notifications list, a recycled row can show the wrong person's name. Every time a row is bound, a live listener on that user's record is attached and never removed. When the row is reused for another notification, the old user's name can still be written into it whenever that user's data changes. Each row should only ever show the name for the notification it currently displays, and it should still update live.

Right now `onBindViewHolder` checks `getUserId()`. When it is non-null, it calls `addValueEventListener` on `users/<id>`, and the callback rewrites the name in the holder on every change to that node. Nothing keeps a handle to that listener. Once RecyclerView hands the same holder to another position, the earlier listener stays attached and writes into the same views. Whichever user node fires last wins, and the pile of listeners grows as the user scrolls. The sibling comment and incident adapters have the same flaw and get the same treatment. I keep it consistent: the holder stores the `DatabaseReference` and the `ValueEventListener` of its last bind, and the next bind removes them before attaching anything new.

I keep a live listener, not a one-shot read. The existing comment says the name is meant to follow changes, and a one-shot read could still land late on a recycled holder. The removal has to run before the null check on the user ID. Otherwise a holder rebound to a row with no user ID would keep the previous user's listener writing into it. After removing, I also null out the stored listener so the null-ID path leaves no stale listener. A test should bind a holder to user A and then rebind it to user B, change A's name, and check that the holder still shows B's name. It should also bind to A, then to a row with a null ID, and confirm that changes to A no longer touch the holder.